The notification helper builds and posts its notifications through support-library types and methods with unclear names, such as a builder called aw, a manager called by, and overloaded calls named a, b and c. Nobody can tell from reading it which setting each call applies, and it is hard to keep working against the support library's public API. Alarm and reminder notifications depend on this code, so I want it written against the documented NotificationCompat builder and manager API. Every notification should look, sound, vibrate, light up and behave exactly as it does today.

The helper logs the main text, then creates a builder of type aw and configures it through a run of overloaded calls: a(mainText), b(notifTitle), c(mainText), two a(...) calls for the small and large icon, a(uri) for sound, a(color, 1000, 1500) for the LED, and a(long[]) for vibration. It ends with a(contentIntent), a(true), b(1), a(System.currentTimeMillis()) and b(lightThemeWhiteBkg). It then gets a manager through by.a(context) and posts with a(notifId, builder.a()). Because almost every setter is named a, the meaning of each call depends only on its argument types. That is why the code is so hard to read or review.

I am replacing each call with the named NotificationCompat.Builder method that matches its arguments and position. The main text goes to setTicker, the title to setContentTitle, and the main text again to setContentText. The icons go to setSmallIcon and setLargeIcon, the sound to setSound, the LED to setLights, the vibration to setVibrate, and then setContentIntent, setAutoCancel(true), setPriority(1) and setWhen. Posting goes through NotificationManagerCompat.from(context).notify with builder.build(). The alternative would be to keep the short names and add comments. That leaves the code tied to names that do not exist in the library's public surface, so I prefer the real API. The method signature does not change, so callers like the alarm service, which imports NotificationHelper, should need nothing new. I still want to look over them once.

I need to keep a few branches exactly as they are. When a sound theme gives no URI, the default notification URI is used. When notificationVolumePercent is 0 or more, the sound is set back to a null Uri so the sound service can play it at the chosen volume instead. That explicit (Uri) null cast can stay, and the call still resolves to the Uri overload. When vibration is turned off, the silentVibrate pattern is still passed rather than skipped, because its single zero-length entry is what stops the default vibration. The LED colour 0xFF11BBB4 and the 1000/1500 ms timing stay as they are.

Two mappings need a careful look because the old names give no clue. The first is b(lightThemeWhiteBkg). A boolean setter named b comes right after the timestamp, which points to setShowWhen, but the variable name suggests something about the theme. I will check how lightThemeWhiteBkg is computed so I do not change what is shown. The second is largeIconResourceId. setLargeIcon takes a Bitmap, and the file imports BitmapFactory, so the variable is probably already a decoded bitmap. I will confirm that before I rely on it.

A test should build a notification through the helper and check the resulting Notification. It should check that tickerText and the title match their inputs and that the auto-cancel flag is set. It should check that priority is 1 and that when is close to the current time. The sound should be null when a volume of 0 or more is given, and the default URI when there is no theme URI and no volume. The vibrate pattern should be the configured one or the silent one depending on the preference. The LED colour and timings should match. Finally, the notification should be posted under the given notifId.